The preview activity and several other view-pager users talk to the support-library pager through opaque single-letter names like `bw`, `a(...)`, `b(...)` and `c()`. Readers can't tell which call sets the adapter, the listener or the current page. These calls should use the pager's documented API names so the code is readable and maintainable.

In PreviewImageActivity, the page-change listener field is typed as `android.support.v4.view.bw`. Three overloaded `previewPager.a(...)` calls pass the pager adapter, the listener and the starting position. Only the argument types tell them apart, which is fragile and unclear. I'll declare the field as `ViewPager.OnPageChangeListener` and use `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The order stays the same, so the adapter is still attached before the current item is set.

This only compiles if the listener classes implement the same interface. PreviewPageChangeListener needs `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of `a`, `a` and `b`, with its comment updated to match. The book animation listener, BookViewPager, LoopBookViewPager and BookAnimationView's `notifyChanged` calls need the same renaming. I'd check that the preview still opens on the passed position and that swiping still updates the indicator.